On some devices, tapping the user header or the settings button in the profile tab can crash instead of opening the next screen. The same problem probably affects other fragments that launch screens or build views. These screens should open reliably on every Android version the app supports.

In UserProfileFragment, actionClickUserLayout (when logged in) and actionSetting build their Intents with getContext(). My probable explanation is that this is a framework-style fragment, where getContext() only exists on newer API levels. On older devices that call would fail at runtime, even though it compiles against a recent SDK. getActivity() has always existed on fragments, and the Activity is a Context, so swapping it in keeps the Intent target the same. The not-logged-in branch already passes getActivity() to LoginActivity.startLogin.

I could raise minSdk or move everything to the support Fragment instead, but that is a much wider change. The swap is local, so I'll do it in every fragment and helper listener that calls getContext(). That includes onDestroy cleanup, IconFactory, GestureDetector and banner ImageView creation, and static launchers such as ShareTrip2ContactActivity.start2. getActivity() can return null when the fragment is detached, just like getContext(), so null-safety stays as it is. A test should run on an older-API emulator, tap the user layout while logged in and the settings button, and check that UserBaseInfoActivity and SettingActivity open without a crash.